Method tracing across the app goes through BlockTracer, but it is called inconsistently: some classes use enter/exit, others start/end or begin/end. Each method's trace has to be read according to which pair it happens to use. Instrumented methods, including this screen-audio recorder class, should all report through the single MethodTracer entry/exit pair (i and o) and keep their existing numeric ids. Every entry must still be matched by exactly one exit on every path out of a method, so per-method timings stay balanced and comparable. The recorder's behaviour must not change.

Today every public and private method in ScreenAudioRecord that carries instrumentation brackets its body with BlockTracer.enter(id) and BlockTracer.exit(id). The ids run from 34102 to 34107. releaseAudioResources uses 34105, setMute 34106, initRecording 34102, startRecording 34103, stopRecording 34104, and the read-loop lambda inside startRecording uses its own 34107. Other classes use BlockTracer.start/end or begin/end for the same purpose, so the same idea goes through three differently named pairs. I want one vocabulary, MethodTracer.i and MethodTracer.o, everywhere, and I want to keep each id exactly as it is so existing trace data still lines up by method.

The approach is a one-for-one swap. Each enter becomes i and each exit becomes o with the same argument, in the same place, and I add the MethodTracer import. I am not restructuring the methods into try/finally blocks. The code already places an explicit exit before every return, and keeping that shape keeps the change mechanical and easy to check against the old placement. Wrapping in finally would also alter how uncaught exceptions are traced compared with now, and that is a behaviour change I don't want mixed into a rename. The old BlockTracer import can probably stay for now. Other files in this sweep keep it next to the new one, and removing it is a separate cleanup once nothing references BlockTracer.

The part that needs care is initRecording, because it has several exits. There is the early return when audioRecord is already set, the getMinBufferSize error return, the IllegalArgumentException catch, the not-initialized-state return and the normal return of framesPerBuffer. Each one needs its o(34102) so that nothing is dropped or doubled. startRecording has the same concern with its null check, the IllegalStateException catch, the recording-state check and the final return true. The lambda's i(34107) and o(34107) stay inside the thread body, so that span covers the loop on the worker thread and not the caller. I still need to look at the elided middle of the read loop and of stopRecording to confirm there is no return or break that skips the closing call. Nested calls also have to stay paired: the catch and not-initialized paths call releaseAudioResources, so a 34105 pair nests inside the open 34102.

Methods that had no instrumentation, such as Recording(), stay untouched. I am not adding tracing anywhere new. The point is only to swap the API, not to widen coverage.

Beyond this file, the same swap has to go through every caller of the three BlockTracer pairs, both Java and Kotlin. That covers the setters in the player beans, the flow collectors in the websocket code, the widget overrides, the JS bridge function and the pay receiver. Each of those keeps its id and gets the import. A project-wide search for the old enter, exit, start, end and begin calls afterward should come back empty.

For verification, the strongest check is balance. For each id, every i must be followed by exactly one o on each path. If the tracer lets me install a recording hook in a test, I would drive initRecording with audioRecord already set and confirm one i and one o for 34102. I would call startRecording with a null recorder and expect the same for 34103. I would also check setMute for 34106. Beyond that, the recorder's return values (-1, framesPerBuffer, true, false) should be identical before and after.